In calm mode ("Modo tranquilo"), the Abecedario round currently has no clock at all, so the round's session records no time played. Calm mode should still hide the clock and never end the round on time, but it should keep counting, so the saved session holds the real seconds played.

Today roundClock checks getPreferencias().tranquilo first. If it is set, it clears state.h and returns before launching the coroutine. Nothing ever decrements state.j_2, so in calm mode the round keeps no track of elapsed time, and whatever reads j_2 to fill the Sesion's seconds probably sees nothing move. The fix is to still launch the one-second loop in calm mode. I keep hiding the clock by setting h to false up front, and I skip only the branch where j_2 reaching zero calls finishLevel. I considered a separate counter for calm mode, but reusing the same loop keeps the session and stop conditions (a null session, or k true) in one place.

In calm mode j_2 can now drop below zero, so whatever computes played seconds from it needs a look to confirm it handles negative values. The Ajustes test should idle well past the usual limit (it uses 250 s), confirm the round is still running with no " s" clock text, answer until the end, then check that the stored Sesion.segundos is close to 250.